Several view-model methods in the order screens carry names that do not match the API they call. One named for cancelling an order actually calls the driver, one named for a refund actually rewards the driver, and one named for confirming receipt actually repeats the cart. Callers are misled about what each button does. The methods should be named after the actual operations, with behaviour unchanged.

In OrderViewModel, cancelOrder wraps api.callDriver and shows loading on subscribe. requestRefund wraps api.rewardDriver. confirmReceipt wraps api.repeatCart. None of them does what its name says. The same mismatch runs through the callers. The fragment and activity helpers are called confirmOrder or fetchOrderOperation and send the request behind the "again" button. OrderMapDetailActivity and GroupOrderDetailFragment call cancelOrder when they mean to call the driver. CartViewModel has its own cancelOrder that actually wraps repeatCart. I am naming each method after the operation it performs: callDriver, rewardDriver, orderAgain. Comments that describe behaviour can then be trusted.

This is purely a rename. The io_main and doOnSubscribe/showLoading chains stay exactly as they are. Every call site has to follow. That means the order list fragment and OrderAllActivity using orderAgain, DriverActivity using rewardDriver, the map and group detail screens using callDriver, and the cart-side fragments switching to CartViewModel.orderAgain. Other call sites probably exist and still need a look so the build compiles. Tests need only confirm that each renamed method still hits the same endpoint and still shows loading.